Selecting a gift fires the analytics event at the wrong moment: only after the gift has been altered and sent, rather than when the tap is handled. Also, when a bag gift's count drops to zero, the "delete" update can land on the wrong item. Both should behave correctly.

Today trackGiftSelected(info) runs at the very end of the selection handler. By then the non-bag path has already called info.setBag(false) and sendGift, so the event probably reports the altered gift state and is tied to sending rather than selecting. I'll call it inside the tap handling, just before the combo check that creates loopId via generateLoopId when showCombo is on and loopId is null. The event then fires once per tap, ahead of any combo or send work. I still need to check whether any path that used to reach the old call now skips tracking, because that would drop events there.

In the bag-result handler, when count is not above zero, the code calls adapter.remove(position) and then notifyItemChanged(position, "delete"). After the removal, that position holds the next item, or is past the end if the last item was removed. So the payload hits the wrong row. I'll send the notification first and remove afterwards. A test should check that the "delete" payload reaches the emptied item, including when it is the last one, and that tracking fires exactly once per tap in combo mode.